Across the UI controls, view lookups carry casts to View that do nothing, and refreshable-list calls repeat a ListView cast. The clutter draws redundant-cast warnings and makes the lookups harder to read. I want these casts gone, with no change in behaviour.

In SpaceControl, dailyRecordOtherView, dailyRecordWriteView and dailyRecordCreditView are declared as plain View. Each one is assigned findViewById(...) cast to (View). Since findViewById already returns a View, the cast adds nothing and is flagged as redundant. The same pattern shows up in other controls: the image group fields in TopTenSignUpControl and the tab holder fields in GiftTypesControl. GroupMessageControl wraps getRefreshableView() in a ListView cast, and that cast is probably unneeded because the pull-to-refresh list is typed generically. I drop only the casts whose target type is already what the call returns.

Casts to narrower types stay, such as TextView for giftView, praiseView and groupView. Changing those, for example to generic findViewById, would widen the scope without need. The edit is purely syntactic, so compilation is the real check. SpaceControl opened on both the isOwner and the non-owner path should behave exactly as before.